The model interface for a widget's stored settings is called `Flags`. It actually holds the widget id, the config state, the city id, the 24-hour setting and the two info-line types. The name is misleading wherever the type appears, in signatures like `CityWidgetFormatter.update`. I want it renamed to describe what it is, with no change in behaviour.

The interface in the model package exposes `getId`, `getConfig`, `getCityId`, `is24Hour`, `getLine1` and `getLine2`, so it describes one widget's configuration, not a set of flags. In `CityWidgetFormatter`, `update(Placemark, Flags)` resets and rebuilds its outputs only when both arguments are non-null. Otherwise it keeps the previous outputs. That null handling stays as it is. Only the parameter type and the import change.

A pure rename is the right scope. It touches the interface itself, `TimeZoneInfo` as the implementor, and the `@see` javadoc references there. It also touches `WorldTimeDao.findWidget`, `readWidget` and `writeWidgets` in `WorldTimeOpenHelper` (the cast and its comment), `UpdateService`'s lists and iterators, `SettingsActivity.updateWidgetPreview`, and the settings test. I keep parameter names such as `flags` and `tz` for now to keep the change small. Any other users of the old name still need a search. Nothing new needs testing. The existing `assertRow` check through `findWidget` should still pass once it uses the new type.